Several helper names in the codebase say something different from what the helpers do. The submit form's input check is named as if it confirms a field is filled, yet it returns true when the field is empty. Factory parsers for goods are named generateParties, and the resource helpers carry an unexplained "2" suffix. Names should match behaviour so readers don't misread validation logic.

In SubmitActivity.validate, each field (name, emergency contact name, emergency phone) goes through checkNotEmpty, and the next step runs only when that call returns false. The helper's own doc comment says it returns true when the input is empty, and its body tests TextUtils.isEmpty(value). So the name states the opposite of what it returns, and "if not checkNotEmpty" reads like a double negative that hides the real flow. The fix is to rename it checkEmpty. The other option, flipping its return value and every caller, would touch the logic for no gain. The behaviour stays exactly the same, including the optional toast and the string resources it uses.

The same cleanup applies elsewhere. GoodsFactory and GoodsDetailFactory both expose generateParties, which looks copied from a party factory, so I rename them to generateGoods and generateGoodsDetail. The ResourceUtil helpers lose their unclear "2" suffix, and getStringList's internal call follows. Every caller of these renamed methods across the project has to be updated in the same change, or the build breaks. A test should confirm that the validation order and the toasts are unchanged.